CacheFlusher and EmptyPlaceholderItem are each defined in several packages, and different search screens import different copies. The autocomplete controller still uses the old alioth-local copies. It should use the one shared copy of each, so that all screens handle cache flushing and empty placeholders the same way.

This autocomplete controller imports CacheFlusher from com.common.alioth.cache and EmptyPlaceholderItem from com.common.alioth.result.page.placeholder.item. Elsewhere, the same two names are being pointed at one home each. CacheFlusher moves to lib.common.alioth.cache. EmptyPlaceholderItem, together with LoadingItem, moves to app.search.loading, and comment lists, sku comments and user search results are switching to it. If this file keeps the old imports, it depends on classes that are being retired. It would also build placeholder items that binders registered for the shared type won't match.

The fix here is only a change of imports. I keep the rest alone, including EmptyPlaceholderBinder from the alioth placeholder binder package. It still needs a look to confirm it binds the app.search.loading type. Otherwise the adapter registration breaks at runtime without a compile error. The shared CacheFlusher probably keeps the same API, but I should check how it's called here. A test should pin down two things: an empty autocomplete result renders the placeholder, and the cache flush still happens where it did before.